When loading more cover images, a page request that fails still moves the page counter forward. The next load-more then asks for the following page, so the failed page's images never appear in the list. A retry after a failure should fetch the same page again.

In the load-more path of CoverImageFragment, as long as noMoreData is false, pageNum is incremented before every call to requestCoverImageList(). The result of the request arrives in networkCallBack under requestCode 1, which checks whether message.response.code is 0. Nothing records a failure, though. When a page fails and the user pulls to load more again, pageNum has already moved past the page that failed, and that page is skipped without notice.

I'll keep a boolean that networkCallBack sets whenever a requestCode 1 response comes back, true when the code is nonzero. The load-more branch then increments pageNum only when the last page succeeded. I don't want to decrement pageNum in the failure branch, because that would split the paging logic between two places. The refresh branch probably resets pageNum and should likely clear the flag too, so I still need to check it. A test should pin down that after a failed page, the next load-more asks for the same page number, and after a success, it asks for the next page.